The SVS academic calendar has no screen of its own in the app. Parents and students need a list of the calendar entries, with each entry's title and date. Tapping an entry should show its full text, for example that the school is closed until a given date.

The new screen needs a network fetch and a list. I plan to follow the pattern the other list activities already use. It inflates activity_list and reads the stored token. It then requests the calendar URL from Config through the shared Volley queue, showing a ProgressDialog while it loads. When responsecode is "200", it parses the svsacademiccalednders array into Notice objects and binds them through an adapter. Reusing Notice keeps the parsing the same as the notice screens, so I don't need a new model. A failed request shows a toast. A malformed body is caught and logged. Either way the dialog is dismissed. The endpoint key and JSON field names keep the server's spelling, so the odd spelling has to stay in the code.

In TimetableTest I want a test that pins down the user-visible behaviour. It logs in as school "T" with user "T02" and starts the activity. It takes the row at index 2 and checks that the title is "Summer Vacation" and the date is "20 May 2026". It then clicks that row and checks that the dialog's lblMessage reads "School closed until 30 June." This checks the whole path: the request, the parsing, the adapter binding and the tap handler. The test fixtures probably still need a canned response for this endpoint.